In report classification, a manager can change a report's alternative and description, then cancel sending at the confirmation. If she then invalidates the report, the unconfirmed edits must not reach the backend. The report should keep its original alternative and description, and only the invalid status should change.

The flow I have to cover is this. The manager opens "Buraco na via" and taps rBtn_mudarAlternativa. She picks the "Outros" entry in spn_alternativas and types a new description, then taps btn_validar and answers "Não" at the confirmation. After that she taps btn_invalidar and confirms with "Sim". The existing test in this class only checks the path where the changed alternative is confirmed and sent, so nothing yet pins down what happens to edits that were cancelled. The risk is that the screen still holds the edited alternative and description and sends them along with the invalidation.

The production side still needs a look, so I am only adding the test here. I wait for the toast "Enviado com sucesso!" and then read relato 1 from the backend store. It should have status INVALIDO, codAlternativa 1 and the original description "Buraco grande na entrada do cliente". The status assertion shows the invalidation really went through. The other two show that the "Outros" selection and the typed text were dropped.